The location picker sheet, the location card and the weather screen content all call content builders that nothing provides, so these screens cannot be built or shown. I want each to have a plain, working form. The picker should list the origin and destination under their labels, offer a search field, show progress while loading, offer the fixed airport option, and list recent and offered places that match the search text. Tapping an option selects it and reports it. The card should show its title and stats. The weather screen should offer a back button and the location's stats.

This Kotlin file collects the names Utf8Coder.kt uses for things the project holds under other names. It ends with the `Airport.a` extension. LocationPickerSheet, LocationCard and WeatherScreenContent in Utf8Coder call `zm6`, `hnb` (with kind 14) and `rbc`, and none of them has a body here. The Java `hnb` only covers other screens' kinds. No file gives these bodies, so I follow the file's usual rule: write each one in its plainest form, driven only by the parameters the call sites pass. I put them here, next to the other aliases.

The picker reads options under the name `PlaceOption`. That name is already taken by SortComparator2's option (place, rank, distance, rating), which plays a different role. So I import the new picker option class under that alias instead of reusing the other type. The option carries a kind, a label, a location and a detail. Only `label` matters for display. The fixed airport option's location probably comes from the new `j14.Z` point at the call site. That is worth a look, but it does not change this body.

For `zm6`, I treat `searchState`, `filterState` and `selectionState` as mutable states. That assumes `u47` is the state holder, and the unchecked casts depend on it. The search value may not be a String yet, so I fall back to an empty string. The filter state may not hold a list, so the sheet falls back to `places`. Recent places and listed places can overlap, so I merge them, keep only picker options, and drop duplicates. A place matches when the search text is empty or the label contains the text, ignoring case. Origin and destination are nullable, so only their labels are always shown. The airport option is listed separately under its title and is never filtered. A tap on any option writes it into the selection state and then passes it to `onSelect`. I keep both steps in one small helper so the airport button and the list rows behave the same way.

For `hnb` kind 14, the card shows the title if there is one. Then it shows the stats in the order StatChips reads them: `b` and `g` when present, and `f` always. The badge and the media have no members read anywhere, so they add nothing. I could have extended the Java `hnb` dispatch with a kind 14 branch. But its kinds belong to other screens, and mixing this card into that switch would tie unrelated screens together.

For `rbc`, most parameters have no reader: hours, days, favourites, the selected hour, refresh, share and the launcher. The screen is a column with a back button that calls `onBack`. Below it, the card content is reused with kind 14, no title, no badge, `details.a` as the stats, and an empty `LocationMedia`. That way the weather screen shows the stats exactly as the card does. No icon art ships, so the back arrow is a placeholder triangle built with `PlaceholderIcons.polygon`.

Tests should cover the picker's behaviour:
- An empty search shows every deduplicated option, and a mixed-case query narrows the list by label.
- The airport option stays visible whatever the query.
- A tap both sets the selection and calls `onSelect` with the same option.
- The progress bar appears only while loading.
- The card omits missing stats but always shows `f`.
- The weather back button invokes `onBack`.